The geometry and complex-number code calls vague or overloaded names: a bare set with one number, assign for copying, dehomogenize for scaling a point. Call sites such as PointOnLine should read plainly, saying what each call does, without changing any computed result.

PointOnLine has four calls to update. setComplexValue interpolates retino and then calls dehomogenize. The degenerate-line branches in the ratio code set ratio with the one-argument set. The "RATIO" attribute handler copies value into ratio with assign. The behaviour is fine; the trouble is that these names hide intent. The single-double set overload sits next to the two-argument set(re, im), and assign says nothing about the direction of the copy. Complex and Vec now offer setReal, setFrom and unitize, and each one simply delegates to the old method. So I switch the calls to those names.

I use unitize rather than Vec.homogenize, even though both delegate to dehomogenize. The name homogenize would suggest the opposite of what the call does. setReal goes through set(re), and in the nearby context that leads to set(re, 0.0), so ratio's imaginary part is still cleared in the degenerate branches. Other callers, such as the string index function, the polygon side count and the curve points operator, move the same way. A test should check three things: the interpolated point is still normalized, a zero Aline gives ratio 1 and a zero Bline gives ratio 0, and setting RATIO copies the complex value and triggers recalc.